The view binding classes look up their views through a nested R.ViewIds holder, not the standard R.id constants. These references should use R.id throughout so that the bindings resolve against the ids generated from the layouts. Otherwise the lookups do not line up with the layout ids.

This binding imports com.ap.imms.R.ViewIds and uses ViewIds.recyclerView in two places. Both uses sit in the missingId block: once to record which id is being looked up, and once to pass it to ViewFinder.findView. The other binding classes do the same thing, writing R.ViewIds explicitly. The layout resource ids are normally generated under R.id, so the right move is probably to point every reference there. I don't want to keep or fill in a ViewIds alias, because that leaves two names for one thing. With R.id, the unused ViewIds import can be dropped and the plain R import is enough.

The pairing has to stay consistent. The id assigned to `id` has to be the same one passed to findView, so that a missing view is reported under the right name. That matters most where the resource id has underscores and the field name does not, such as donar_recyclerView. The rest of the bind logic stays unchanged, including the break on null.

The same swap is needed across the other binding classes, and any remaining ViewIds references need a search. A test should bind a layout that has the view and get a non-null recyclerView back. It should also bind one without it and check that the failure names recyclerView.